The checkout v3 API client no longer lines up with the reworked fulfillment and network model APIs it depends on. The fulfillment domain conversion helpers, the postal address model, several request and error-parsing parameter names, and the logger's argument order have all moved or changed. This client still uses the old forms, so the module does not build. I want the client brought in line with the current APIs. Checkout and checkout-preview requests must come out the same for shipping, pickup and digital items, because this client sits on the checkout path.

This client builds two requests, the checkout request and the checkout-preview request. For each item class it converts domain value-added services, locations and get-by dates into network models by calling static helpers on `FulfillmentOfferingsDomainUtils`: `toNetworkValueAddedServiceWithDefaults`, `toNetworkLocationWithDefaults`, `toNetworkGetBy` and `findGetByForItem`. It builds `ShippingLocation` from a `PostalAddress` in the generated fulfillment model package. It passes `shippingCountry` to both request constructors and `networkErrors` to `CheckoutErrorFactory().parse`. It calls `CommerceLogger.logWarning` with the message first and a named `tag`. All of these now disagree with the reworked APIs, so the client has to follow them.

The conversions now exist as top-level functions in the `client.fulfillment` package, most of them extensions on the domain types. So `domainVas.toNetworkValueAddedService()`, `domainLocation.toNetworkLocation()`, `getByResult.data.toNetworkGetBy()` and a plain `findGetByForItem(group, item.id)` replace the static calls. I use these rather than keeping a thin wrapper object in this file. The preview use case and the launch entry factory make the same switch, and one shared form is clearer than a local shim. I also drop the `FulfillmentOfferingsDomainUtils` import.

The old value-added service and location helpers were the "WithDefaults" variants. I still need to check that the new extensions fill in the same defaults; if they don't, the network payloads will change quietly. The value-added service call stays inside `mapNotNull`, so the new conversion probably still returns a nullable value. A conversion that fails should still drop that one service and leave the rest of the list intact. A null `valueAddedServices` still gives null rather than an empty list. The get-by path keeps the same shape. A `Result.Success` yields a network get-by. Any other result, or a missing fulfillment group, yields null, and in that case only digital items can still get fulfillment details. Digital items keep taking their get-by from the first fulfillment offering.

The constructor-level renames are mechanical, but they land in several places. Both requests now take `country = shopCountry`. The error factory now takes `errors`. Both places that build `ShippingLocation` now pass `postalAddress`, and `PostalAddress` is imported from the fulfillmentofferingscomponent model package. The address fields mapped into it stay as they are: country code, and address lines blanked to null. The warning in the Klarna email fallback uses the new tag-first order. `toRecipient` is called as an extension on the shipping address, so a missing address still gives a null recipient for shipping and unknown types.

Outside this file, the other callers need the same treatment, so that no call to the old helper object remains. That covers `FetchCheckoutPreviewUseCase`, which also renames `itemId` to `id` and moves to the tag-first logger call, and `LaunchEntryApiObservableFactory`, which switches to `buildFulfillmentDetailsRequest` and `toNetworkValueAddedService`. The rest of the project should also be searched for remaining `FulfillmentOfferingsDomainUtils` calls and for the old logger argument order.

Tests should pin down the outputs more than the call sites. For a shipping item, the checkout request should carry the shop country, the currency, and a `ShippingLocation` whose postal address has blank lines turned into nulls. For a pickup item, the location should come from the first offering. For a digital item with no group, there should still be fulfillment details with the offering's get-by. A value-added service that fails conversion should be dropped without dropping the others. The failure callback should still receive parsed errors together with the trace id.